Network error handling still refers to the error-type enum nested in NetworkException as ErrorType2, while the rest of the networking layer is moving to a single ErrorType. Callbacks should check token, data and network errors against that one type so the error paths compile and stay consistent.

Right now BaseResponseCallback compares error.getErrorType() against NetworkException.ErrorType2 constants. In onTokenError it checks TOKEN_ERROR and calls mView.onLoginRequired(). In onErrorResponse it checks DATA_ERROR and NETWORK_ERROR and shows a toast message for each when mContext is non-null. HttpRequestHelper builds its NetworkException instances with ErrorType2 as well, for OTHER, NETWORK_ERROR and DATA_ERROR. Because NetworkException's error type is consolidated into ErrorType, every reference to ErrorType2 has to move together, or the callbacks will compare against a type the exceptions no longer carry.

This is a rename of the qualifier only. The constant names TOKEN_ERROR, DATA_ERROR and NETWORK_ERROR stay the same, and so do the branches and toast texts. In HttpRequestHelper the error-log call also has to change: it reads networkException.apiError.code() instead of getErrorType(), probably because apiError's accessors change along with the enum. I still need to search the project for any remaining ErrorType2 uses. A test should check that an exception built with ErrorType.TOKEN_ERROR still triggers onLoginRequired, and that DATA_ERROR and NETWORK_ERROR still reach their matching branches.